The row binding classes carry generic, numbered names such as CardItemBinding9 and ApprovalSummaryBinding. Those names give no hint of the layout each one inflates or of the adapter or item that uses it. The rows that show city data, and also the JobAdapter that reuses the city row, should refer to a binding whose name matches the calnotro kota row layout. Then anyone reading the adapters can tell which layout a row uses.

JobAdapter inflates CardItemBinding9 in onCreateViewHolder and stores it in JobViewHolder.binding. Its class comment says it reuses the city row layout, and the item variable is never set. CalnotroKotaAdapter inflates the same CardItemBinding9 for its CityItem rows. The same pattern appears across the other adapters and items, for example ApprovalSummaryBinding for DataPokok rows and CardItemBinding6 for the row bound to list_item_empty_customer. The numbered names do not follow the layouts they belong to. I am moving every reference to the layout-derived name, so the city row binding becomes ListItemCalnotroKotaBinding.

In JobAdapter only the type changes. That covers the import, the inflate call, the field and the constructor parameter. The view still comes from getRoot(), and only the card view still takes taps. I am keeping the parameter name cardItemBinding, to keep the edit small. JobAdapter has to use the same binding as CalnotroKotaAdapter, because it reuses that row. Giving it a separate binding would contradict its own comment. The generated binding classes must exist under the new names in the ui package, and the change has to touch every adapter and item at once, or the build breaks. A test only needs to show that JobAdapter still inflates and creates a view holder whose root comes from that layout.